On the asset proof upload screen, an image's spinner can stop on the wrong thumbnail, and the returned image ID can be stored for the wrong slot. This happens when the list changes during an upload, for example when the user deletes a picture or replaces one while others are still uploading. When an upload finishes, its result should go to the thumbnail that started it, wherever that thumbnail now sits. If that thumbnail has since been removed, the result should be ignored. Otherwise the submitted proof images do not match what the user sees.

Today each call to `assetUploader.uploadImage` passes a position as its last argument. For a newly added picture this is the container's child index at the moment it is added (`llUploadContainer.getChildCount() - 1`). For a replaced picture it is `requestCode - 100`. When `onImageUploaded` and `onImageFinished` fire, that number goes straight to `hideItemLoading`, and `uploadedPaths` is keyed by `position - 2`. Uploads are asynchronous, so the child index can change before the callback arrives. Deleting an earlier thumbnail shifts every later child. The late callback then clears the spinner on a neighbour and writes the image ID into the neighbour's slot.

I don't want the callback to trust an index captured earlier. Instead, each upload gets its own integer token from a counter, `uploadSeq`. The thumbnail view is stored in a `SparseArray` under that token, and the token goes to the uploader in place of the position. When the callback comes back, I look the view up by token and ask `llUploadContainer.indexOfChild` where it is now. I use that live index for both the spinner and the `uploadedPaths` key (still offset by 2). I considered re-indexing the surviving entries whenever a thumbnail is deleted. That would spread bookkeeping across the delete listener and the replace path, whereas the view itself is already a stable handle. Because the counter only goes up, two uploads for the same slot, such as an add followed by a replace, each keep their own token.

If the view has been removed from the container, `indexOfChild` returns a negative value. In that case `onImageUploaded` returns without storing anything, and `onImageFinished` skips hiding the spinner. A test should add three images, delete the first while the third is still uploading, then complete that upload. It should check that the spinner hides on the correct thumbnail and that the ID lands at that thumbnail's current slot. It should also check that a completion for a deleted thumbnail changes nothing.